When an exam-point category has no points in the database, the topic practice list misaligns. Later categories take the wrong names and counts, or one goes missing. Every category should still appear under its own name, with an empty one showing 0/0.

For each typeNames entry, the loop queries OneCumpterTypeDao by type value i + 1. Right now it adds the result to typeGroups only if the list is non-empty, and it sets up that type's statistics arrays only in the same case. buildStudyClasses probably pairs typeGroups and the stats lists with typeNames by index. So an empty category makes every later group slide down one slot and the last name loses its data. Skipping the name as well would hide the category, and the list should show it. The smaller fix is to drop the size check and keep only the null check. An empty category then adds an empty group and empty stats, and the indexes stay aligned.

I still need to check that buildStudyClasses and the count summing handle an empty group without dividing by zero or reading element 0. The test should delete every type-2 point and then check three adapter items, with the second one labelled 选择题 and showing 0/0.